The generated view-binding classes find child views through a helper whose name, `a`, is unclear and which takes the id before the root view. Every binding should use a clearly named child lookup, so the code is readable and consistent across all layouts.

In this binding's bind method, the code looks up act_md_tv_content, act_md_tv_time and act_md_tv_title through ViewBindings.a(id, rootView), casts each result to TextView, and breaks out of the missingId block on the first null. The lookup works, but the name `a` says nothing, and the id-first argument order is easy to get wrong. The same call pattern appears in ActMessageDetailBinding, ActSearchDetailBinding, ActMessageSsrDetailBinding and the other bindings, so this is a sweep across all of them, not a local fix.

I'll switch every call to ViewBindings.findChildViewById(rootView, id), with root first. I'm leaving the casts, the null checks, the check order and the id assignment before each lookup untouched, so the missing-id reporting should behave as it does now. I still need to confirm that the ViewBindings version in use provides this signature. A test should check two things: a complete layout binds every field, and a layout missing one of these ids fails on that first missing id.